Some callers need a LiveData that says only whether an earphone is connected. Today they have to map the full earphone state or the card status themselves. The shared mapping helper should offer this boolean mapping. A missing earphone should count as not connected.

MultiTaskHelper is a java.util.function.Function whose constructor kind chooses the LiveData mapping. Kind 1 turns an EarphoneDTO into a card DeviceStatus, and kind 12 wraps it in a DeviceInfoHolder. Any other kind throws IllegalArgumentException. No kind yields a plain connected flag, so an observer that only cares about connection has to take a richer object and work it out itself. I'll add kind 10. It casts the value to EarphoneDTO? and checks connectionState == 2. Using the safe-call chain means a null earphone compares null to 2, which gives false rather than null or a crash. That matches the "false for no earphone" rule I'm writing into the class doc.

I'll add a branch to the existing when instead of a new class, because the helper is already where these mappings get chosen by kind. Callers that want this mapping probably need to be wired to kind 10, and those call sites still need a look. A test should check three cases: state 2 gives true, any other state gives false, and null gives false. It should also check that kinds 1 and 12 behave as before and that an unknown kind still throws.